Drop handling for file tiles relies on a generic host abstraction, yet in practice the only host a tile sits in is the file tiles panel. Drop targets and list drop handlers should refer to that panel directly, with no change in how exporting and transfer modes behave.

FileDropTarget checks whether the component's parent is a FocusableHost. If it is, it asks that host for canExport() and getTransferMode() instead of asking the component. In transfer mode 2 it fires an action on the component only when the component is hosted. ListDropHandler also keeps a FocusableHost reference. The abstraction seems to be carried around only for the tiles panel, so I want to narrow these checks and fields to FileTilesPanel. The other route would be to keep the interface and add members to it, but that keeps an indirection that serves one concrete type. This is probably part of retiring FocusableHost.

The behaviour must stay the same. A tile whose parent is a FileTilesPanel still defers to the panel, and a tile with any other parent still uses its own canExport() and transfer mode. The hosted flag has to be computed from the same instanceof test. The places that construct ListDropHandler must now pass a FileTilesPanel, and FileTilesPanel must expose canExport() and getTransferMode(), so I still need to check those files. A test should confirm that a tile inside the panel takes the panel's export and transfer-mode values and fires the action in mode 2, and that a tile on its own does not.